In BaseRecentPresenter, the code that fills in each recent-conversation entry keeps the chat type in a local variable named intValue2. That name says nothing about what it holds. The variable drives both the avatar branch and the nickname branch, so anyone reading or changing that logic has to trace where it comes from. It should have a name that says it is the chat type, and behaviour must not change.

The method reads msg.getChatType() into intValue2 and uses it in nested comparisons for the avatar. Types 1 and 2 take the avatar from userInfo, 4 gets the fans drawable and 5 the stranger drawable. It then reads getChatType() again into the same variable for the nickname chain, where 3, 4 and 5 map to fixed labels and 1 and 2 prefer the contact name. A name like intValue2 hints that some earlier intValue exists and makes the nested != checks harder to follow. I'm renaming it to chatType throughout, which matches the getter. I'll keep the second assignment as it is rather than dropping it. Removing it would probably be harmless, but this stays a pure rename with no logic change. I'll also keep the nested if structure instead of rewriting it as a switch. A switch would read better, but it is a bigger edit and could shift a fall-through by accident.

The new name must not clash with any existing local or field called chatType in scope. I still need to check the rest of the method for that, and for any later use of intValue2 that also needs renaming. Nothing outside this method should depend on a local name. Behaviour is identical, so existing tests on how recent entries are built should pass unchanged. If coverage is thin, a test could fix the avatar and nickname result for each chat type from 1 to 5 plus one unknown type.